When adding a watermark fails partway (bad password, a corrupt page, a write error), the PDF reader and the output file stream stay open. The code then tries to delete the half-written file in the cache while it may still be held open. After a failed watermark attempt, the source PDF and the partial output should be released so that the cleanup works and file handles do not leak.

Right now `write` builds a `PdfReader` and a `PdfStamper` around an anonymous `new FileOutputStream(out)`, both inside the try block. On success the stamper probably closes both. But if anything throws between opening and closing, the catch block only prints the trace, calls `out.delete()` and returns null. The reader keeps the source file open, and the stream to the cache file is never closed, so the delete may fail or leave a dangling descriptor. Nothing keeps references to close them, because they are local to the try block.

I'll declare `reader` and `stream` as nulls before the try so the catch can reach them. I'll also pull the `FileOutputStream` into its own variable instead of passing it inline to `PdfStamper`. In the catch I close the reader and then the stream, both guarded by null checks since either constructor may be the thing that threw. The stream close goes in its own try for `IOException`, which needs a new import. The close has to come before `out.delete()` so the file is released first. I'm keeping this in the catch rather than using a finally or try-with-resources, because on the success path the stamper already owns closing and I don't want a double close there. A test should make a step after opening fail, such as an unreadable page or a wrong password, and check that null is returned and the cache file no longer exists.